The view ids in the list-item layouts are being renamed to more generic names, which changes the fields on the generated binding classes. The font-size-with-auto list item still refers to the old `value` and `label` views, so it stops compiling once the layout ids change. It should point at the renamed views, now `secondText` and `materialText`, and behave exactly as before. That means the same label, icon tinting, slider value text and show/hide behaviour when the auto switch toggles. The other list-item layouts need the same update so the project builds again.

This layout holds a view binding with a `label` text view, a `value` text view, a `slider` and a `toggleSwitch`. The slider listener maps the slider position to an entry in `sizes`, writes `labelOf(fontSize)` into `value` and notifies `onFontSizeChangedListener`. The switch listener hides or shows both `slider` and `value`, and sends `FontSize.AUTO` when checked. The initial setup does the same visibility work and sets the displayed text from `selectedSize` or the first size. `setLabel`, `setLabelIcon`, `setLabelIconResId` and the icon colour setter all work on `label`, and the colour setter retints the start compound drawable if it is an `IconFontDrawable`.

The need comes from the layout resources. Binding field names follow the view ids, and the ids are probably being unified into generic names so several list-item classes can share them. After the rename, the view that showed the value is exposed as `secondText` and the label view as `materialText`. Every `binding.value` and `binding.label` reference here then fails to resolve. The other list-item classes have the same problem with their own ids: `caption` and the two inputs in the two-state text input item, `toggleSwitch` and the text views in the block switch item, `primaryText`, `secondaryText` and `chip` in the block state item.

I could keep thin local properties that alias the old names, or leave the old ids in the XML. Aliases would hide which view is actually touched and would need repeating in every class. Keeping the old ids defeats the purpose of the rename. A direct one-to-one swap of references keeps the code honest and leaves the logic untouched: the same conditions, the same listener flow, the same null handling when `sizes` is empty.

The main risk is mapping a field to the wrong view. If `secondText` and `materialText` were swapped, the code would still compile, but the size label would overwrite the caption and the icon would land next to the value. So I need to check in the XML which id belongs to which role. The retint path depends on index 0 of `compoundDrawablesRelative` being on the same view that `setLabelIcon` decorates. Both must use `materialText`, or the colour change silently misses. `toggleSwitch` and `slider` keep their names here, but that still needs confirming against the layout.

A test should inflate the item and set sizes and a selected size, then check that `secondText` shows the matching label. It should also check that turning the switch on hides `slider` and `secondText` and reports `FontSize.AUTO`. It should then check that setting a label text and icon lands on `materialText` and that a later icon colour change retints that drawable. A build across all list-item classes catches any remaining stale reference.